The result-handling code in the weight details screens is hard to read. The broadcast receiver stores the web service reply in a variable called `sProgress`, though it holds the returned data and has nothing to do with progress. The list click handler builds an Intent named `test` to open the camera screen. Row lookups go through unneeded raw `HashMap` casts. The related screens share these habits. The names and casts should say what the code actually does, so it is easier to maintain. Runtime behaviour must stay exactly the same.

In `weight_details_group2`, the receiver handles two actions, "ReturnDataDetailFinish" and "ReturnDataSumFinish". Both read the "data" extra into `sProgress` and compare it against "Error" and, for the detail reply, "[]". The name suggests a progress value, but the string is the reply payload. So I'll call it `data` in both branches. The comparisons, the toasts, the `pd.dismiss()` in the detail branch and the early return on a sum error all stay as they are. Only the name changes.

In the item click handler, `test` becomes `cameraIntent`, since it launches `select_camera` with a DeliveryID. The DeliveryID lookup casts `MyArrList.get(position)` to a raw `HashMap` before calling `get`. If `MyArrList` is declared as a typed list of `HashMap<String, String>`, which is probably the case, the cast adds nothing and only hides the element type. Dropping it keeps the same `get("DeliveryID").toString()` call. I still need to check the declaration, because with a raw list the uncast call would not compile. The clearing of `Branch.ImageStr1` through `ImageStr6` before `startActivity` is untouched.

The same patterns appear in the sibling screens, so I'll make them consistent there too. `weight_details_main` gets the identical receiver and click-handler renames. In `weight_details_group`, the casts go, and the second handler's `CustomerTypeName` becomes `CustomerName`, since it reads "customer_name". In `weight_search_picture`, the spinner listeners lose their casts and `Type_Id1` becomes `Type_ID`. Other screens may share the pattern and are worth a look.

There is no behaviour to test beyond a clean compile. A quick manual pass should confirm three things: Error and No Data still toast, a row tap still opens the camera screen with the right DeliveryID, and the spinners still set their selections.